Template rows carry their own copy of the template id and of the query handler used to delete them. These copies can drift from what the list actually shows. Deleting a template, or selecting one from its row, should always act on the id the row is currently bound to.

Today the delete branch of DispatchClickListener, case 2, reads holder.templateId. If it is not -1 it builds the URI with ContentUris.withAppendedId on timeCardScheduleTemplateUri and calls holder.queryHandler.startDelete. The Kotlin TabClickListener reads the same templateId field for selection. That field is state the holder keeps by hand, and it probably goes stale when a holder is reused. I want the holder's own item id from getItemId(), which RecyclerView keeps in step with the bound row, assuming the adapter uses stable ids. Its NO_ID is -1, so the existing -1 guard still skips unbound holders.

The handler the holder exposes is being renamed to cursorSource, so the startDelete call moves to that name. Token 1 and the null cookie, selection and args stay as they are. The adapter must have stable ids turned on and return the template's row id, and that still needs a look. A test should bind a holder, rebind it to another template, click delete, and check that the delete URI carries the new id. It should also check that an unbound holder issues no delete at all.